The fragment callbacks and adapters reach into their owning fragment through opaque static helpers such as MessagerFragment.access$400, which makes them hard to read and trace. They should use the fragment's own fields and methods directly, with page, list and load-failure behaviour left as it is.

Right now the Retrofit callback MessagerFragment$4 ends in MessagerFragment.access$400(this.fragment) in three places: an unparseable body, a status above 300 or an empty body, and failure(). That helper only calls the private loadFailed(). The same pattern runs through the scroll listener, the PtrHandler, the adapter and the ProjectFragment classes, using access$002, access$004, access$100, access$200 and access$300. The helpers exist only because the members are private. I'll make page, messages, clear, requestMessages and loadFailed package-private, and the matching ProjectFragment members too. Then I can delete the helpers and call the members by name, which reads better than keeping a wrapper with a cryptic name.

The main risk is that behaviour drifts. The refresh path has to keep its order: page reset to 0, then clear, then request. The scroll path has to increment page before it requests. ProjectFragment's access$100 cleared works and notified the adapter inline, so its call sites need to do the same. Every failure branch must still reset loading, finish the refresh, and show the toast. A test should pin down that each failure branch does exactly this.